Switching channels while in a hang does not behave correctly. The check that is supposed to detect when the user is in their own hang never triggers, so channel switches inside the user's own hang are not treated that way. Separately, switching channels from the guide can crash when there is no current hang. Both should work reliably: recognise the user's own hang, and never crash on a missing hang.

In the channel-switch logic, `myHangId` starts as an empty string, and the guard that should fill it from `HangsProvider.getProvider().getMyHang().id` includes `!TextUtils.isEmpty(myHangId)`. That condition is always false at that point, so `myHangId` is never assigned. The "currently in user's myhang" branch below depends on a non-empty `myHangId`, so it is dead code. The old comment "doesn't fire yet..." records the symptom. The fix is to test the emptiness of the provider's hang id itself, not the local variable. Once that branch can run, the comment should lose the "doesn't fire yet" note. The other checks in that branch stay as they are: `currentHangId.equals(myHangId)` and the null check on `mHangManager.currentHang()` with its `sessionId`.

In the second spot, the else-path builds `joinHangParams` with `mHangManager.currentHang().sessionId` and no null check, so a null current hang throws. I'll compute a session id first, falling back to "new" when there is no current hang. "new" is probably the sentinel the join flow already uses for creating a session, but I need to confirm that downstream handling treats it as a new session. Tests should cover three cases. First, when the user is in their own hang with a session, that hang id and session are reused. Second, when the user is not in their own hang, the own-hang branch is not taken. Third, switching with a null current hang yields params carrying "new" and does not throw.